The KB module registers its clear-data hook through a class from the chatkit package, selected with a numeric flag of 1. Clearing data should drop the cached KB tables and the helper's article, category and tag maps. That behaviour should live within the KB module, so KB stops depending on chatkit for it.

Inside `ZDPortalKB`'s init, when `mHelper.isTabletLayout` is false and `ZohoDeskAPIImpl.getInstance()` is non-null, the code registers `ClearDataContract(mHelper, 1)` from `com.zoho.desk.asap.chatkit.util`. So KB's clear-data path goes through chatkit. The bare `1` seems to pick which module's data is cleared, and nothing at the call site says what it means. I want a small internal KB class that implements `APIProviderContract.ClearDataContract` directly. Its `clearData(context)` calls `clearAllTables()` on the in-memory `DeskKBDatabase` and clears `articleMap`, `categoryMap` and `tagMap` on `KBCommonHelper`. That removes the flag and the cross-module import. I'd rather do this than add KB cases to the chatkit class.

The registration still happens once, behind the same `isTabletLayout` guard, and it still only runs when the API instance exists. I still need to check whether other modules or build files depend on the chatkit class, and whether it can be trimmed or kept for now. A test should call `clearData` and then assert that the KB tables are empty and all three helper maps are empty.